When a request fails on the left or right tab of the tabbed list, both tabs should recover the same way. Loading should end and the failed page should be forgotten so it can be requested again. The empty text should show and the external error listener should be told. Today the two error paths are maintained separately and can drift apart.

Today `leftErrorResponse` removes the footer, stops `mRefreshLayout` refreshing, clears `mIsRefreshing`, sets `mPreviousNextPageUrl` to null, calls `setNoResults()`, and then forwards to `mExternalErrorListener` if one is set. `rightErrorResponse` opens with the same footer, refresh and flag reset, and its remaining body still needs a look. Two copies of this cleanup mean any fix to one tab's failure path can silently miss the other. The most important step is clearing `mPreviousNextPageUrl`: if it stays set, the same page probably can't be retried after a failure.

I'll move the right handler's body into one private helper and have both handlers delegate to it. Keeping the two protected methods means subclasses that override one side keep working. The helper body must still clear `mPreviousNextPageUrl`, call `setNoResults()`, and null-check the listener exactly as the left path does now. Tests should fail a request on each tab, then check that refreshing is off and the footer is gone. They should also check that the same next page can be requested again and that the external listener gets the error once.